The reversion request model no longer fits the SDK's request interfaces it implements, such as ApiReversionRequest, ApiTransactionInfo, ApiMerchantInfo and ApiDeviceInfo. It still overrides Java-style getter methods and uses JVM name tricks to dodge getter clashes, but those interfaces probably now declare Kotlin properties. The goal is for the reversion request to satisfy the current interfaces and build cleanly, like the cancellation, capture and payment requests beside it. The values it reports must not change: the amount string is passed through as-is, the transaction key is empty, and every cancellation reason maps to exactly one API reason.

Today ReversionApiRequest takes transactionInfo, merchantInfo and deviceInfo as public constructor properties. Each carries a @get:JvmName annotation (getTransactionInfoData and so on). This keeps its JVM getter from colliding with getTransactionInfo(), getMerchantInfo() and getDeviceInfo(), which the class overrides to return itself. The class then implements the other interface getters as functions, most of which read from those three objects. If the interfaces now declare properties named transactionInfo, merchantInfo and deviceInfo, that arrangement fails. A constructor property of type TransactionInfo cannot share a name with an overridden property of type ApiTransactionInfo, and the JvmName trick only renames the bytecode getter, not the Kotlin member.

So I'll rename the wrapped objects to transactionInfoData, merchantInfoData and deviceInfoData, the same names CancellationApiRequest and CaptureApiRequest use. Then I'll turn every override into a property with a getter. Keeping function overrides isn't an option, because the interfaces no longer have those functions. I'll leave the three fields public rather than private as in CaptureApiRequest, so data class access stays as it is. The renaming does change the constructor parameter names and the parameter names of the generated copy. Any caller that builds a ReversionApiRequest with named arguments still needs a look. BaseAuthProvider already had to adjust its cancellation and capture builders in the same way.

isCapture keeps its is-prefix as a property name, so Java callers still see isCapture(). The cancellationReason getter keeps its when with no else branch, so a new CancellationReason still fails to compile until it is mapped. A test should check that amount returns the exact input string. It should also check that transactionKey is empty, that the device, merchant and transaction views return the same instance, that each delegated field reads the right wrapped value, and that every CancellationReason produces its expected API reason.